The brand page's category list fragment no longer lines up with the rest of the app. It refers to methods and types by short, unclear names such as `r()`, `g()`, `l.a(x())`, `e_2`, `d_2` and `a_2`. Its lifecycle overrides, `inflateView`, `initData`, `loadData`, `onVisibleChanged`, `onNewIntent` and `showError`, are probably not the hooks the shared fragment base and view contract declare today. It also imports the stat helper from an old package.

The fragment should build against the current base fragment, view contract, stat helper and image/skeleton libraries. It should keep doing what it does now: read its arguments, load the background image, lazy-load, refresh, and show skeleton and error states.

Today this fragment mixes readable code with calls I can't map to anything meaningful. Arguments come from `r()` and are stored with `f.g(args)`. The background image goes through `l.a(x()).a(pageUrl).j(...).a(img_brand_bac)`. The skeleton is built from `d_2.a(...)` with a chain of one-letter setters and stored as `e_2`. The banner click interface is `a_2` with an `a_(int)` callback. It isn't clear what these names stand for. The sibling fragments I'm touching in the same pass resolve them to the framework and library API, so this one should read the same way.

The base class contract matters most. The other fragments override `initContentView` to inflate, `onViewReady` to wire things up, `onVisible` for visibility and `lazyLoad` for the guarded first fetch, and they read the host from a field named `activity`. This fragment uses `inflateView`, `initData`, `onVisibleChanged`, `loadData` and `mActivity`. Because each of those methods carries `@Override`, a mismatch shows up as a compile error rather than a silent no-op. I'll rename them to match, and move `onNewIntent`, `showError` and the click callback to `handleIntent`, `onError` and `onItemClick`. `BaseFragment` and `BrandCategoryListView` still need a check to confirm those are the declared names. I'm keeping the bodies as they are. The `isVisibleToUser && isPrepared` guard stays, and so does the null-adapter check before `presenter.prepare()` and `requestData(70004)`.

I'm choosing a straight rename over wrapping the unclear calls in local helpers. Helpers would leave two vocabularies in the codebase and hide drift from the base class. The underlying calls map directly onto existing API:
- `r()` becomes `getArguments()` and `g()` becomes `setArguments()`.
- The image chain becomes Glide's `with/load/error/into`.
- The skeleton chain becomes `Skeleton.bind(...).load/shimmer/duration/color/angle/show`, and `hide()` replaces `b()`.

I'm reading the one-letter setters in the order they appear, and I need to confirm the mapping against the skeleton library's builder before trusting it. The same goes for `.j(...)` meaning the error placeholder. The literal values stay unchanged: the layout, `true`, `1000`, the shimmer color and `30`.

The stat helper moves to `util.stat.track.event.PageStatHelper`. Other call sites use `buildPageName(false, from, suffix)`, so the old `buildFromStat` call becomes that with the same three arguments. `fromStat` should still be composed from the passed-in stat and `pageIndex + 1`. That depends on `buildPageName` combining its inputs the same way `buildFromStat` did, which I should verify in the helper.

On edge cases: `getArguments()` is always set by `newInstance`, and `restoreArguments` still only refills fields when `isCreated && pageName == null`. `Glide.with(getActivity())` runs in `onViewReady`, where the fragment should already be attached, but it's worth confirming the base class calls it after attach. The empty `if (isCreated)` block in the visibility hook stays empty. There are probably more callers of the old names elsewhere that need the same treatment, but that work belongs to the other fragments.

The first test is compilation, since the overrides pin the contract. Beyond that, a test should check four things:
- A fragment made through `newInstance` reads back `page_id`, `page_name`, `page_index`, both string params and `page_url`.
- `lazyLoad` fires the request only once both visible and prepared, and only while the adapter is null.
- `showLoading` followed by `hideLoading` leaves the status view showing content with the skeleton hidden.
- `onError` ends in the error state.